The section header adapter forwards item range changes from the adapter it wraps using the wrapped adapter's own positions. Once section headers sit between rows, those positions point at the wrong rows. The list then animates or refreshes the wrong items, or falls out of sync with its data. Wrapped changes should always leave the displayed list correct, headers included.

Right now the observer registered on baseAdapter recomputes hasContent on every callback. For onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, it then passes positionStart and itemCount straight through to the matching notify call, with no header offset. The constructor comment even says so. That breaks as soon as any header comes before the affected rows. A contiguous range in the wrapped adapter can also cover a section boundary, so in this adapter it maps to rows with header rows in between, or may need a header added or dropped.

I could add a header offset per position. But that would mean splitting each range around headers and working out when a section appears or disappears. That mapping is easy to get wrong, so I'll have every range callback call notifyDataSetChanged, the same full refresh onChanged presumably does. I'll update the comment to match. The cost is losing item animations and doing a full rebind, which is fine here.

A test should insert, remove and change items in the wrapped adapter across a section boundary, then check that the item count and bound rows match the data, headers included. It should also check that hasContent flips when the wrapped adapter becomes empty or non-empty.